In the voice message list, a row whose audio file is not yet on disk starts its download on bind but leaves the voice view with whatever file an earlier recycled row loaded. Tapping play can then play another message's audio. Each row should show and play only its own message.

In the bind path for attachments in state 5 or 2 with FileContent, a missing file only triggers listener.onDownloadClick(attachment). Nothing gets loaded into voiceView(). The existing-file branch sets the bubble click listener to togglePlayback and calls loadNewFile. Because the adapter recycles views, the missing-file row probably keeps the previous row's file, duration and waveform. That is the cause of the stale playback. The fix I want is to call loadNewFile in the missing-file branch as well, with this message's own path, duration and waveSample, built the same way as in the other branch. Then the view holds the right, not-yet-existing file instead of a neighbour's.

One thing I need to check is what loadNewFile does with a file that does not exist. It should render the duration and waveform without crashing. The cast to VoiceContent matches what the existing branch already assumes. The bubble click listener is not touched in this branch, so it may still point at the old view's togglePlayback. That could deserve a follow-up, but the loaded file is now correct. A test should bind a row with an existing file and then rebind the same holder to a message whose file is missing. It should assert that the voice view ends up with the second message's path and duration.